In the pending jobs list, tapping the complete button on a transmission job sends it down the same path as other jobs by job type, so it never reaches the approval screen. Transmission jobs should open the approval screen, even when loaded from the offline cache.

Today the click handler in PendingJobsActivity sorts jobs only by job_type. "Delivery" goes to JobDispatchApprovalOfflineActivity, and everything else goes to the completion screen. Nothing looks at whether a job is a transmission job, so those jobs land on a screen that is probably wrong for them. I'll check transmission_job == "1" first, ahead of the Delivery branch, so a transmission job opens JobApprovalOfflineActivity whatever its job_type is. It gets the same extras as the other screens: RequestDatas, plus latitude and longitude as strings, which stay "0.0" until a fix arrives. I'll reword the comment to list all three routes.

For the test, I'll sign in as a user whose cached pending jobs include a transmission job. The "staff2" fixture probably has one, but I still need to confirm the first row is one. I'll open the pending screen, wait for rows, tap btnCompleteJob on the first row, and assert that the screen it starts is JobApprovalOfflineActivity.